General order fields, the ones not tied to a category, have a dropdown options list of their own. It needs to behave like the category options list, with three differences. It reads and writes the general fields table. It adds and edits options on the general add screen, with the general extras. Its options can be edited but not deleted. Today the category options list hard-codes all three, so the general list would have to copy the whole screen, including the fetch and the menu setup. The two would then drift apart. One screen should serve both, with only those details differing.

DropdownOptionListActivity does three things today. In onCreate it wires the add button to a lambda that builds an Intent for AddDropdownItemActivity. That Intent carries mode "0" plus the field id and category id, under the "...category.field.id" and "...category.category.id" keys. The fetch puts the literal "kam_category_fields" as the table parameter. In the adapter's per-item menu setup, it sets the delete button's text to "Delete Option" and attaches DropdownOptionDeleteClickListener and DropdownAddClickListener. Each of these details is baked in, so a general-fields twin has no way to vary them without duplicating the activity.

The same split is happening on the fields screen. ViewOrderFieldsActivity gets public hooks such as openAddField, listEndpoint, putListParams and bindFieldActions, and GeneralOrderFieldsActivity overrides them. The add screens are also arranged as a base class with overridable methods. I want the options list to follow that shape, so I'll add public methods that the general twin can override. openAddOption will hold the Intent construction, optionTable will return "kam_category_fields", and bindOptionActions will set up the delete and edit buttons for one entry. An interface or strategy object passed in would also work. It would not match how the sibling screens are built, though, and subclassing keeps the fetch, the adapter and the theming in one place. The subclass reads fieldId and addOptionLauncher, so those fields need to be accessible to it. They probably already are, but I should check.

The menu setup changes order slightly, and I need to keep it right. The "Delete Option" text moves into bindOptionActions because the general twin hides the delete button entirely, and setting its text would then be pointless. The lines that stay in the adapter keep doing what they do now. They set "Edit Option" on the edit button, hide the view-order-fields button without giving it a listener, and color all three buttons with sort_fg_color. bindOptionActions runs after the coloring, which is harmless because it only sets text, listeners or visibility. Hiding the view also hides its text, so the general twin doesn't need to clear it.

On edge cases: the general twin sends only the field id and its own mode key. The comment about the add screen reading different keys from the ones this screen reads still applies to the category path, so I'll leave it with the Intent code. fieldId and categoryId may be null if the incoming extras are missing. That is no different from now, and the general path doesn't pass categoryId at all. I'll also check that the fetch still puts field_id, which both tables need.

A test should check that the category list still posts table "kam_category_fields" with field_id. It should check that the add button still launches AddDropdownItemActivity with mode "0" and both ids under the category keys. It should also check that each entry's menu shows "Delete Option" with the delete and edit listeners attached. For the general subclass, the test should check that it posts "kam_general_fields", opens AddDropdownItemGeneralActivity, and hides the delete button.